Equality and null-parameter checks are routed through the unclear helper `c3.i_2` (its `a` and `e` methods). That makes the checks hard to read and leaves the code tied to an opaque dependency. The wanted outcome is that these checks go through the standard Kotlin intrinsics, with unchanged behaviour.

In MessageTextContent, the composable body writes the composite key hash with B.j_2.p only when composer.O is set or composer.G() differs from keyHash. That comparison goes through c3.i_2.a, which probably does a null-safe equals. The same pattern appears in many content classes, destination equals methods, ValueAction, FlowRowChipsContent and MainContent. FlowRowChipsContent also calls c3.i_2.e, which appears to be a not-null parameter check. I want these calls to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. Those are the well-known equivalents, so the intent becomes clear without tracing the unclear helper.

Here, I only need the import and the single condition swap. I keep the composer.O short-circuit and the write call exactly as they are. The one thing to confirm is that c3.i_2.a really treats two nulls as equal and a null against a value as unequal. The EditCocheDestination contract depends on null ids being equal. A test should pin down null/null, null/value and equal boxed Integer cases.